clearImageCaches currently has an inferred return type of Any, because its body evaluates to either a Thread or Unit. Callers, such as lambdas that expect Unit, get a meaningless value that looks usable. It should return nothing, while clearing the caches exactly as it does today.

The function is an expression body wrapped in Glide.get(context).run, so its result is whatever the last expression yields. That expression is the if/else: on the main looper it is the Thread returned by thread { clearDiskCache() }, otherwise it is Unit from the direct clearDiskCache() call. Kotlin widens those two types to Any, which leaks into the public signature. Adding an explicit ": Unit" would also compile against that if/else, since the run lambda's last expression is then coerced to Unit. Instead I turn it into a block body and hold Glide in a local, which makes the return type Unit without any casts or dummy statements.

The behaviour must stay the same. clearMemory is still posted to the main handler. When called on the main looper, clearDiskCache still runs on a new thread; otherwise it runs synchronously on the caller's thread. Call sites that used the returned value probably need a look. A test should check that the disk cache is cleared synchronously when called off the main thread, and that the memory clear is posted to the main looper.